The settings store's accessor names no longer say what they hold. Callers use names like flagX, flagY, flagN or getTimeSetting, and the same preference goes by different names in different places, such as the settings hint being "hint seen" in one file and "mark setting hint seen" in another. I want each preference to have one clear, consistent name everywhere, so the main screen's intro, exit and hint logic can be read and checked.

In MainActivity, handleTorchToggle reads shouldShowStartDialog. When it is true, it calls clearStartDialogFlag and shows the TorchDialog. onKeyDown on Back compares getExitDialogDate with today's date, shows the ExitDialog when they differ, then calls saveExitDialogDate. The icon refresh hides hintIcon when isHintSeen is true. None of these names match how the rest of the app talks about the same values. MainSettingClickListener marks the hint through markSettingHintSeen. The tab listener and TabHideRunnable use isFlagY and clearFlagY. DetailToggleClickListener reads isFlagE but writes setFlagH, so it is hard to tell whether read and write touch the same preference. I am moving every caller to one vocabulary: isShowIntro and clearShowIntro, getSavedDate and saveDate, and isTipShown, which pairs with setTipShown in the settings listener. I prefer this over comments or local aliases in each caller, because the mismatch lives in the store's API itself.

The logic in MainActivity stays as it is; only the calls change. What I still need to confirm is that each renamed accessor reads and writes the same stored key as before. Otherwise the intro dialog, the once-a-day exit dialog or the hint icon would silently reset. MainStrobeTask now asks OptionStore for auto-start, so that value also needs checking. Tests should pin down three things: the intro shows only once, the exit dialog appears at most once per calendar date, and the hint icon disappears after the settings button is pressed.